The robolectric tests each fake the device's battery state their own way. The receivers test and the overlay service test each carry a private copy of the same sticky-broadcast helper. The lock screen test builds its own battery intent inline. That inline intent carries no plug state and does not idle the main looper afterwards. Because of this, the three suites can quietly disagree about what "battery at 80%, unplugged" means. I want one shared, consistent way for all of them to set the battery state.

While in the lock screen test, its activity-opening helper should hand back the activity directly.

Right now the tests set the battery state in three places. ReceiversTest and OverlayServiceTest each have a private battery(level, plugged) method. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_PLUGGED, then idles the main looper. LockScreenTest's setUp does something close but not equal. It sends level 80 and scale 100 inline, leaves out EXTRA_PLUGGED, and does not idle the looper. The lock screen only reads the level to show "80%", so that probably passes today. Still, it is a third, weaker copy of the same idea, and it is the one most likely to drift. If the activity or a receiver it triggers starts caring about plug state, it will fall back to whatever default the reader uses instead of an explicit "on battery".

I'll pull this into one small package-private final class in the test package, with a private constructor. It gets a single static method taking a Context, a level and a plugged value. Making it a Context parameter instead of reaching for RuntimeEnvironment keeps it a plain helper; each test already holds app. It keeps the looper idle from the existing helpers, so receivers registered for the broadcast run before the next assertion. ReceiversTest relies on that: it checks prefs.getChargingStatus() and overlay.isFinishing() right after each change. A short doc comment records the contract, that level is a percentage on scale 100 and plugged 0 means on battery.

I considered a shared base test class instead. But the three suites have different setUp needs and nothing else in common worth inheriting. A static helper is the lighter choice and doesn't tie the runners together.

For the lock screen, moving to the shared helper means setUp now also sends EXTRA_PLUGGED 0 and idles the looper before any activity is built. Idling there is harmless, since nothing is pending yet. The explicit plug value makes the state match what the other suites assume. In the same file, open(clockId) returns an ActivityController, but every caller immediately calls .get() and nothing uses the controller otherwise. So I'll have open return ActivityOnLockScreen and drop the .get() calls in assertRenders, familiesHideEachOther, the notification test, calculatorComputes and volumeDownAndHomeLeave. After that, the ActivityController import goes away. Intent and BatteryManager also go from that file, because nothing else there uses them.

In ReceiversTest and OverlayServiceTest, each call battery(x, y) becomes Battery.set(app, x, y) with the same arguments, and the private methods are deleted. Both files still use BatteryManager.BATTERY_PLUGGED_USB, and OverlayServiceTest still builds Intents, so those imports stay. Whether Looper, shadowOf or Intent in ReceiversTest are still needed elsewhere in those files needs a look before I trim imports.

No new test is needed; this is a refactor of test scaffolding. The existing assertions pin the behaviour. The lock screen families must still show "80%" in their battery views. The service must refuse to show at level 10 and under charge-option rules, and show when plugged via USB. The receivers must flip charging status and finish the discharging-only overlay exactly as before. If any of these change outcome, the shared helper is not equivalent to the copies it replaces.